The music player's log statements no longer build. When it reports the current track, it reads the description through a `baseMusicInfo` property. The music info type does not offer that property, so the player fails to compile. It must build again, and the diagnostic lines in getPlayerState, pausePlayMusic, playMusic, resumePlayMusic and stopPlay must still say which track they refer to. These lines are what we use to trace playback problems, so they need to keep their current wording and content. Playback behaviour must not change.

Each of the five lifecycle methods in `MusicPlayer` sends a `LogInjectManager.info` call and then a `Logger.info` line that appends the track description. Four of them read it from the current track with a null-safe call on `currentMusicInfo`. `playMusic` reads it from its non-null `musicInfo` argument. All five use Kotlin property syntax, `baseMusicInfo`. The code after the logging does not depend on that expression. `stopPlay` still checks `currentMusicInfo` and `audioPlayer`, and pause and resume still check only whether a player exists.

The cause is probably how the music info type exposes this value. It seems to offer `getBaseMusicInfo()` as an ordinary function. Kotlin turns a getter into property syntax only for Java-style getters, not for functions declared in Kotlin, so `.baseMusicInfo` does not resolve. This looks like part of a wider accessor cleanup. In the noble service, `mNobleUpdateBrod` becomes `nobleUpdate`, and the event import now brings in `RoomSuperGoldNobleBroadEventArgs` under the alias `MultipleSendGiftResultEvent`.

One option is to add a `baseMusicInfo` property to the base type so the call sites stay as they are. That would widen the model's public API only to suit log lines. It would also leave two names for the same value, and other callers may already use the function. The smaller fix is to call `getBaseMusicInfo()` at the five call sites. I will keep the safe-call `?.` in the four `currentMusicInfo` cases, so an empty player still logs "null" instead of throwing. `playMusic` keeps a plain call because its argument cannot be null. The message prefixes stay as they are so log searches keep working.

Other places in the project that use `baseMusicInfo` as a property still need a look, because they will fail the same way. The real test is a clean compile. On top of that, a unit test could drive each of the five methods, with and without a current track, and assert two things. First, the log text contains the track description, or "null" when there is none. Second, the return values and the events sent are the same as before.